The site URL classes configure themselves through names that say nothing. The environment code is read through `a()`. The field holding the file/chat base is called `mobileUrl`, and the mobile page base is called `pageUrl`. Readers misread which URL is which. The goal is for these names to describe what they hold, in every site class, with no change in behaviour.

In each constructor of `BirchSiteUrls` and its sibling site classes, the env string is compared against `EnvironmentEnum.TEST.a()` and `EnvironmentEnum.ZS.a()`. Depending on the result, the constructor assigns `routerUrl`, `mobileUrl`, `uploadUrl`, `pageUrl` and `logoUrl`, and in some classes also `venusUrl`. The name `mobileUrl` is confusing, because it holds `mobileBase` or `chatBase`, which act as a file base. `pageUrl` is the one that actually holds the mobile page. I'm renaming the accessor to `getValue()`, `mobileUrl` to `fileBaseUrl` and `pageUrl` to `mobileBaseUrl`. Each new name says what the value is.

The rename has to be applied to the enum and to `SchoolService`, where the fields probably live. Every reader of the old field names needs updating too, and that still needs a look. The comments that mention `pageUrl` or `mobileUrl` also change. Each class keeps its own branch values, including Training's YS branch and Maple's different router. A test should construct each class with the TEST code, the ZS code, and a null or unmatched env. It should then check that `fileBaseUrl` and `mobileBaseUrl` carry the values the old fields had.